The equals and canEqual methods of the two nested classes in MultiVersionDimActionPrincipalReportData, MultiVersionDimActionPrincipalStatistics and MultiVersionDimActionPrincipalSample, spell out every type reference by its full package-qualified name. They also cast `this` to Object before passing it to canEqual, though nothing needs the cast. This makes the methods long and hard to read. If the class or package is ever moved, every such reference also has to be edited. The methods should refer to their own nested types by simple name and drop the redundant cast. Equality behaviour must not change at all.

Both nested classes use the usual canEqual pattern. equals first checks identity, then runs an instanceof test against its own type and casts the argument. It then asks `other.canEqual(this)` so that a subclass which narrows canEqual is never equal to the base type, and after that compares the fields one by one. canEqual itself is an instanceof test against the same type. Every one of those type references is written as com.aliyun.ram.itgov.model.MultiVersionDimActionPrincipalReportData.X. The code sits inside that enclosing class, so the simple nested name X resolves to exactly the same type, and the qualification adds nothing.

The `(Object) this` argument is the same kind of noise. canEqual takes a `final Object other`, so passing `this` widens implicitly. As far as I can tell from these two classes there is no overload of canEqual that the cast could be choosing between, but I still want to check that no subclass elsewhere adds a canEqual overload with a narrower parameter type. Even if one did, dropping the cast could not change which method is picked, because `other` is declared as the nested type itself.

I keep the cleanup mechanical and local to these methods. I leave the instanceof-then-canEqual structure as it is, because the comment in the statistics class explains it keeps equals symmetric. I also do not touch the field comparisons, including the comment about RamAuthRequest's own equals in the sample class. hashCode and toString are not part of this either.

Because this is meant to change nothing in behaviour, the tests should pin down the contract rather than the wording. Two instances with equal fields must be equal in both directions, and their hash codes must agree. An instance must not be equal to null or to an object of another type. A subclass that overrides canEqual to require its own type must be unequal to a base instance in both directions. If tests for these classes already exist, they should pass unchanged. Any other fully qualified self-references elsewhere in the file are probably worth the same treatment, but that still needs a look.